The hover player code no longer lines up with its own binding class. The animator and window-position listeners, and the service connection, refer to binding fields such as hoverPlayerRoot and looperView, which the hover player binding does not declare, and the binding's field names do not say what each view does. The floating window also only moves horizontally when the vertical update happens to run. The hover player should build against consistent view names, hide and remove itself cleanly, and follow a drag or fling on both axes independently.

HoverAnimatorListener handles the end of three hover animations, chosen by axis. In case 0, if HoverPlayerService.isRunning, it sets the root view to GONE (8) and removes it from the window manager. An IllegalArgumentException from removeView, which means the view was not attached, is caught and reported through Logger with the existing message. Case 1 hides the view and calls refreshPlaying. The default case restores alpha to 1.0. All three reach the view through hoverPlayerRoot, but AbstractHoverPlayerBinding declares hoverFrame, progressView, iconView, firstButton and secondButton. Meanwhile HoverPlayerControlsBinding already uses playPauseButton, leftButton and rightButton, and PlayerServiceConnection uses looperView. The names disagree everywhere.

I'll make the binding the single source of names and pick names that say what each view is: hoverView, playerView, playPauseButton, leftButton and rightButton. The constructor parameters can stay as they are and just assign to the new fields. Then every caller gets updated to match. Renaming only the callers to the old generic names would leave things like firstButton, which tell a reader nothing. For null checks I'll use Kotlin's Intrinsics, which the project probably already ships, rather than a separate Preconditions helper. To get the window manager I'll add a tiny static helper that casts getSystemService(WINDOW_SERVICE). Calling getSystemService inline at each site would repeat the cast in several listeners.

WindowPositionListener also needs work. It becomes a DynamicAnimation.OnAnimationUpdateListener, so each axis is its own spring. Until now only the y branch called updateViewLayout, and an x change waited for it. With separate springs, the x spring can keep running after y settles, so the x branch has to push the layout params itself. I'll keep the truncation toward zero in the (int) casts. HoverPlayerControlsBinding clears the tag on hoverView, and its skip buttons call seekBackward and seekForward. PlayerServiceConnection passes looper.target to playerView. Those call sites still need a look to confirm the controller really exposes those members. The report message still says hoverPlayerRoot, and I'll leave its text alone.

A test should pin down the following. When the hide animation ends with isRunning true, the view is GONE and removed from the window manager. When the view is not attached, the exception is reported and nothing crashes. When isRunning is false, the view is left untouched. Case 1 hides the view and refreshes playback. The default case puts alpha back to 1.0. Separately, an update on only the x spring should produce an updateViewLayout call with the truncated x value.